Three small bugs need fixing in the intent helpers. A PDF link passed to the Google Docs viewer breaks when the URL has its own query string or special characters. Walking directions break when an origin or destination contains spaces, commas or ampersands. The 12-hour time formatter shows "00" for the midnight hour when it should show "12".

Three bugs, one shared cause for two of them: raw strings go into a URL's query string. In the PDF case, finalUrl is put into the gview template as the url= parameter with no escaping. Any & or ? in the PDF link then splits the viewer's query, and the viewer gets a cut-off address. createDirectionsIntent puts from and to straight into origin= and destination=, so an address like "Main St & 5th" or one with a # breaks the map query. I'll wrap each value in Uri.encode rather than building the link with Uri.Builder. That keeps the current one-line style and escapes only the embedded values. The PDF check still runs on the unencoded finalUrl, so the ".pdf" detection does not change.

In the time formatter, displayHour has 12 subtracted for PM hours but nothing handles hour 0, so midnight comes out as "00". Mapping 0 to 12 after the PM adjustment fixes it. I should check how the PM branch is written, because if it triggers on hour 12 it would produce 0 for noon, and the same line would cover that too. Tests should cover a PDF URL with its own query string, addresses with spaces and ampersands, and the hours 0, 12 and 23.